Three player-screen test classes, the ones for Audio329891, Audio329969 and Audio329992, repeat the same long stretches by hand. Each plays row 1 and checks the title, times, seek bar, seeking and next/previous. Each fakes a seek-bar drag, checks toasts, reopens or recreates the screen, tags the bundled asset's metadata and inspects the live stream's track info while a listener is attached. Every copy drifts on its own, and each new screen copies it again. I want these shared user-level steps written once in the common test base, with each screen's tests keeping only what differs between screens.

Today the abstract PlayerScreen base gives the tests the basics: opening from the launcher, serve for the loopback server, pick for a context-menu entry, the latest dialog's view, sharedText, and a static listen() that opens the server's /stream URL, reads one byte and hands the open InputStream back. Everything above that level lives in the subclasses. Audio329891Test and Audio329969Test each carry the same row-1 play sequence, about twenty lines, and differ only in two of the three expected titles. Audio329992Test drives the seek bar through shadowOf(seekBar).getOnSeekBarChangeListener().onProgressChanged(seekBar, 2500, true) followed by host.run(). The toast checks compare app.getString against ShadowToast.getTextOfLatestToast everywhere. "controller.pause().stop().destroy(); open();" turns up wherever a test reopens the screen.

The cause is only that the base never grew beyond its first few helpers. So I am moving the repeated sequences up. The row-1 scenario becomes one method that takes the title, the next title and the first title. Every screen's list puts a 3-second remote song at row 1, so the fixed "0:03", the 3000 maximum, the 1200 ms idle and the 2500 ms seek stay inside the helper rather than becoming parameters. The seek-bar drag becomes seek(int ms), and the row-1 helper uses it too. Toasts, reopening and recreation get small helpers of their own. Recreation has to reassign screen from controller.get(), or later view lookups would still hit the old activity.

For the live stream I would rather not keep listen() returning an open stream. Every caller then has to close it, and a leaked listener could change the server's status page for later tests. Instead one helper opens the listener in a try-with-resources block, reads one byte so the stream has begun, opens the track info of row 2 and checks it against STATUS and the title. The title check is a regex, title + "\n\nremote_(one|two)\\.wav", because which remote song the stream is sending at that moment is not fixed. The listener closes when the helper returns, but the info view it returns is still the dialog's. A general trackInfo(row) sits underneath it, built on pick and the existing trackInfo().

Tagging the bundled asset needs care. ShadowMediaMetadataRetriever keys metadata by DataSource, and a raw FileDescriptor has no stable identity. So the helper first installs a DataSource file-descriptor transform that maps a descriptor to "asset@" + offset. Then it opens the asset through openFd under the folder named after cls.getSimpleName(), and registers the key and value against DataSource.toDataSource with the descriptor, start offset and length, closing the AssetFileDescriptor afterwards. Whether the app side builds its DataSource the same way still needs a look. I'm also adding serveAgain(shoutcast), which stops the current server and reassigns the field, for tests that restart it with or without the status page.

Beyond the base, the subclasses have to drop their inlined copies and the imports that become unused: assertTrue, SeekBar, AssetFileDescriptor, InputStream and DataSource, wherever they no longer appear. Audio329992Test still uses SeekBar directly, so that import stays there. Any remaining callers of listen() probably need to switch to the new stream helper, and the other test files still need a look for that.

There is no new product behaviour here, so the test is the suite itself. Every existing scenario should assert exactly what it asserted before: the same titles, "0:03", "0:01" after 1200 ms, "0:02" and a service position of 2500 after the seek, and the same skip order. A screen whose row 1 is not 3 seconds long would now fail the shared helper, which is the point of pinning it.